Switching tabs programmatically goes through a view pager call named `v(i, false)`, which nobody can read at a glance. It appears in TaskRunnable, ActionReceiver and TabBarFragment. TaskRunnable also still carries a third task kind. Its no-argument constructor sets that kind by default. The kind runs a Callable and posts the result back to a UI handler through UiTask, and it belongs to a background-result path that is being retired. I want the tab-selection code to use the ordinary, named method for choosing the current page without animation, and I want the leftover result-dispatch kind gone. Behaviour when switching tabs must not change.

Today TaskRunnable switches on `kind`. The cases for the two sliding tab layouts walk the pager adapter's tabs. When a tab's view page ID matches the requested one, they jump the pager with `viewPager.v(i, false)`, then update `tabSpacing` unless the ID is 6. Kind 3, which the no-argument constructor selects, casts `arg2` to a Callable and calls it, swallowing any exception. It then posts a UiTask built from `arg1`, the result, the code 18 and false onto the Handler in `arg3`. UiTask's own kinds are being thinned out at the same time: the scanner, recreation and similar cases go away. So this hop into UiTask is part of the same cleanup.

The pager call `v(int, boolean)` is unclear as a name. From its arguments and how it is used, it is probably `setCurrentItem(item, smoothScroll)`. I'll call it `setCurrentItem(i, false)` everywhere it appears. That covers both branches here, the four spots in ActionReceiver, and `selectPage` in TabBarFragment, so callers stay consistent. The pager class must really expose `setCurrentItem` with that signature. I still need to confirm that, and confirm it does the same thing as the old call with smooth scrolling off.

For kind 3, I could keep it and just tidy the casts. But it wraps a result callback through a chain of casts into a UiTask, and the other half of that path is being removed. So I'll drop the case, the constructor that defaulted `kind` to 3, and the imports for Handler, Callable, ResultHolder, ResultHandlerCallback and UiTask. Without that constructor, the class falls back to the implicit default constructor, and `kind` starts at its field default. I need to search for every `new TaskRunnable()` that relied on kind 3 and either remove it or move it to another path. Otherwise it would silently fall through to another branch, probably the default one, which casts `arg2` to QuoteDetailFragment.

For tests, I would check that a matching view page ID selects the right tab index with no animation. I'd also check that `tabSpacing` is updated for IDs other than 6 and left alone for 6, in both the SlidingTabLayout and SlidingTabLayout2 branches. A build check should confirm that nothing still constructs TaskRunnable expecting the result-dispatch behaviour.